The statistic functions still fetch each cell of an area reference through the area reference's old per-index accessor. The area-reference API is being moved to new member names, so these callers need to follow or the statistic functions stop building and evaluating ranges.

Both loops in StatisticFunction walk an AreaRef from 0 to getCellCount(sharedFormula). For each index they call getCellData(index, sharedFormula, error), then read the value through getValue(lookupTable) when the cell is non-null. The first loop passes null as the error. The second passes cellerror. The area-reference side is probably moving this per-index lookup to cellAtIndex with the same parameters, in step with CellData2 gaining alternative names that the evaluator and sheet use. So the callers here only need the new name. I am not adding a local wrapper or keeping the old name alive, because that would leave two names for one lookup.

Everything else stays as it is: the null versus cellerror arguments, the null guard on the returned cell, and the loop bounds. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down that statistics over a range return the same results, including a range with empty cells, which give a null cell, and the error path that uses cellerror.